Phone, mobile and fax numbers on a contact's detail screen do not come through as the plain number text. The same goes for the edit screen, the exports and the contact's main phone. Every place that shows a telephone number should show the number the user actually stored.

Right now the contact screen loops over the telephone entries and checks FAX first, then CELL. It labels each entry as fax, mobile or phone, and passes `telType.getValue()` as the displayed text. The cause seems to be that accessor. With the vCard library we build against, a `TelephoneType` probably carries its plain number through `getText()`, and `getValue()` probably no longer gives that string reliably. So I'll read the number with `getText()` and leave the FAX-before-CELL labelling alone.

I won't patch this screen only. The same accessor is used in `ContactEditActivity`, in both text builders in `ExportActivity`, and in `ECard`'s main-phone lookup, which skips fax. All of them need the same switch so the screens and exports agree. One edge case still needs a look: a number stored as a tel URI may have no text form, so `getText()` could return null there. A test should pin down two things. A number tagged both FAX and CELL is shown under the fax label with its digits intact. A plain phone number appears unchanged in the exported " | T: " form.